The collage editor has no way into the settings screen or the feedback screen, and it never asks users to rate the app. Users should find a "Settings" tool in the editor toolbar that opens settings. After enough editor starts they should be asked whether they like the app. Liking it leads to the store page, and not liking it leads to the feedback screen.

Right now TemplateCollageActivity's onCreate finds the panel and registers tools through addTool. The only explicit one is ToolKeys.PRO_TOOL, which opens the pro page. It then copies toolIcons into an array and wires up the ToolbarAdapter with the item click listener and lock icon. The settings module's SettingActivity and FeedbackActivity and the rate prompt live elsewhere, but nothing in the editor reaches them.

I'll add a "Settings" tool next to the pro tool with the tool_setting icon. Its action starts SettingActivity through an explicit Intent. Going through the existing addTool path means it gets a label and click handling like the others, with no special casing in the adapter. Once the toolbar is set, I'll call RateManager.showIfNeeded with the activity and an OnFeedbackListener whose onFeedback starts FeedbackActivity. That way the rate logic keeps deciding when to prompt, and the editor only supplies where "suggest" goes. I use TemplateCollageActivity.this inside the anonymous class because plain `this` would be the listener. The call goes after the toolbar setup so the screen is built before any dialog appears.

Tests should check these things. Clicking the toolbar item labelled "Settings" starts SettingActivity. With the default threshold, no dialog shows on the first four editor starts and one shows on the fifth. Like-then-rate opens the market URI. Dislike-then-suggest starts FeedbackActivity. Once the user has liked the app, it is never asked again.